The two list adapters in the app keep their per-row view holder in a field on the owning activity, but the field has a different, misleading name in each place. The exit screen calls it `loaderSetup` and the main screen calls it `helper`. Neither name says that it holds the icon, name and card views of the row being bound, so anyone reading either adapter has to trace the type to find out. I want the field to have one clear name that says what it holds, used the same way on both screens. Nothing visible should change.

Each adapter's `getView` stores its holder in a field on the activity rather than in a local. `ExitAdapter` writes `exitActivity.loaderSetup`, either as a new `ExitViewHolder` filled from the inflated layout and set as the view's tag, or as the tag read back from a recycled view. It then uses that field to start the scale animation on the icon, load the icon URL through `imageLoader`, set the name text at size 18, and choose the card and text colours by whether `position % 2` is 0 or 1. `MainAdapter` does the same with `activity.helper`, a `MainViewHolder` with just the icon and name.

The problem is only in the names. `loaderSetup` suggests image-loader configuration, which is misleading because `Activity_Exit` already has `imageLoader` and `displayOptions` next to it. `helper` says nothing at all. Both fields hold the same kind of thing, the holder for the row currently being bound, so I'm renaming both to `viewHolder`. Then the two adapters read the same, and the name matches the `ExitViewHolder` and `MainViewHolder` types.

I could go further and make the holder a local variable in `getView` instead of a field on the activity. That would drop the odd coupling between adapter and activity. It would also be a change in structure, not just a rename, and it belongs in its own step where it can be reviewed as such. Here I'm keeping to the rename so that nothing changes at runtime. The shared-field design itself is still worth a separate look. I'm also updating the comments above each assignment so they name `viewHolder`, and keeping their note that the field refers to the current row only until `getView` returns.

Besides the two field declarations, every use inside both `getView` methods has to change. That covers the creation, the three or two `findViewById` assignments, `setTag` and `getTag`, the animation start, `displayImage`, the name text and size, and in the exit adapter the colour calls in both branches. Other code may read `loaderSetup` or `helper`, such as `ExitHandler`, `MainHandler`, click listeners or the activities themselves, so I need to search the project for both names. Because the fields are package-private, the compiler will flag any reference I miss within the package.

The edge case is that the old names might also be used by code the compiler doesn't check, such as reflection or a string reference. That seems unlikely for fields like these, but the project-wide search for the old names will settle it. The names of the holder types stay the same, and so do the layout ids `exit_page_appicon`, `exit_page_appname`, `exit_card_view1`, `front_page_appicon` and `front_page_appname`.

Since behaviour shouldn't change, the check is that the build succeeds and both screens look and act as before. On the exit list, even positions should use `exit_yes_color` with `exit_yes_txt_color` and odd positions `exit_no_color` with `exit_no_txt_color`. Icons should pulse between full and 90% size over 600 ms without stopping, and recycled rows should show the right icon and name. The main list should show icons and names with the same pulsing animation. A test that scrolls far enough to reuse views would confirm the tag path still returns the right holder.